The home-loan journey test edits the applicant's email and PIN code in the summary screen's edit dialog. It never checks that the saved values actually appear on the summary page, so a broken save or refresh would still pass. The test should confirm that the entered email and PIN code show up on the page next to their labels. It should also drive the taps the same way as the rest of the journey.

Right now the test opens the edit dialog by calling LoanHome2.tap on the editPersonalDetails view. It confirms with a bare performClick on the dialog's positive button. It then takes a screenshot and moves on to btnChkEligi. Elsewhere in the journey taps go through Finger.tap. Using LoanHome2.tap here is inconsistent, and performClick skips whatever Finger.tap does around a click; I'd need to look at Finger to be sure what that covers. Nothing after the screenshot inspects the summary, so the email and PIN entry is exercised but never verified.

I'll switch both taps to Finger.tap. After the screenshot I'll assert what the page shows. Locating text by its label seems sturdier than hard-coding the ids of the value views, and it matches what a user would read. So I'll import PageText from the activities package and use PageText.after on the decor view to get the text following "Email ID" and "PIN code". The assertions check for exactly "ravi@example.com" and "411038", the strings typed into edtMailId and edtPincode. I still need to confirm that PageText exists with that signature and that the label strings match the layout exactly. The assertions go after the screenshot so the image is still captured if they fail.